DispatchLambda still calls helpers under their old names: `Closeables.closeFinally`, direct access to `repository.customers`, and `SearchableCustomer.matches`. Those APIs have been renamed elsewhere, so this file no longer lines up with them. It should use the current names and keep its behaviour exactly as it is.

In the file-writing branch, the catch path rethrows the exception and closes `fileOutputStream` in a finally block via `Closeables.closeFinally(fileOutputStream, e)`. The search branch reads the customer list from `searchViewModel.repository.customers`, casts it to `J_2`, calls `d()` and filters with `searchableCustomer.matches(str7)`. The helper is now `Closeables.closeWithSuppression`. The repository exposes the list through `getResults()`, and the match method is `matchesSearch`. So the fix is to point these three call sites at the new names.

These are plain renames. The cast to `J_2`, the null check on `iterable` and the order-preserving `ArrayList` filter all stay as they are. With no list loaded, the result should still be `FieldMode.EMPTY`, as the comment says. I should check that `getResults()` returns the same live object that `customers` held, and that `matchesSearch` has the same matching rules as `matches`. A test should pin down that filtering keeps the original order, and that a write failure still closes the stream and surfaces the original exception.